In the album sync code, two comments describe the wrong thing. The check on a photo's number of likes is labelled as a highlight-status check, and the check on number of comments is labelled as a liked-status update. Readers are misled about what is synced, so the comments should match the code.

In the photo loop, the code compares localPhoto.getStartTime() with remotePhoto.getNumberOfLikes() and calls dataSource.setPhotoNumberOfLikes when they differ. It then compares localPhoto.getEndTime() with remotePhoto.getNumberOfComments() and calls setPhotoNumberOfComments. The comments above these blocks still talk about "Highlight status" and "liked status". They probably date from earlier versions of these checks and were never updated. Anyone reading them would look for highlight or like-flag handling that is not in these blocks.

I am only rewriting the two comments so they say "number of likes" and "number of comments". I keep the existing wording that the server wins over the local copy, because both blocks do overwrite local values with the remote ones. No behaviour changes, so no test is needed. Separately, it is unclear why getStartTime and getEndTime are read as like and comment counts. That probably deserves its own look rather than a change here.